The shared listener types, ActionListener and ClickListener, are moving from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. Binding implementations across modules still name the old package. They need to follow the move so the project keeps compiling and listeners keep being wired up.

FragmentExpendBindingImpl refers to the listener types by fully qualified name in three places. `setVariable` casts the `BR.listener` variable to `...databinding.listeners.ActionListener` before passing it to `setListener`. The `setListener` override declares its parameter with that same type. The click path reads `this.listener` into a local typed as `...databinding.listeners.ClickListener`. Once the interfaces live in `...databinding.listener`, all three references fail to resolve. The override also has to match the signature the generated base class `FragmentExpendBinding` declares, so that class probably needs a look too.

The fix is just the package rename: swap `listeners` for `listener` in each qualified name. I keep the types, the dirty-flag bit 0x80, and the control flow as they are. I don't add imports here because the file already uses full names everywhere. The same edit goes into the other binding implementations in the finance, storeenter, parts, message and warehouse modules, including their import lines. A clean build of every module is the real check. A grep for the old package name should return nothing.